In the reward video ad class, two names make the code hard to read. The elapsed-time variable in the load-timeout check is called `osstime`, and the field that maps ad network names to report ids is just called `map`. Neither name says what the value holds. Give both descriptive names so the timeout check and the network-id lookup read plainly. Behaviour must not change.

The load path takes the milliseconds since `stime`, divides by 1000.0 and truncates to an int stored in `osstime`. That value is then compared against `DataMode.overtime_load` to clear a stuck `isLoading`. The comment above already explains that the value is whole seconds, but the name hides this. I'll call it `elapsedSeconds`. The comparison stays strictly greater-than, and the check that a zero `overtime_load` turns the timeout off stays as it is. Separately, the anonymous HashMap field named `map` maps network names such as "admob" to report ids, and its only reader shown is `getAdfirmid`. Renaming it to `adfirmIds` matches that method's vocabulary.

This is a pure rename, so I leave the redundant containsKey-then-getIntValue pattern untouched. Null and unknown names still yield 0 through the same path. `osstime` is a local, so nothing outside the method can depend on it. `map` is private, but I should still search the rest of this class for other uses of `map` before renaming, and any inner or anonymous classes are part of that search. A test would only need to confirm that `getAdfirmid` returns the same ids, including 0 for null, and that the timeout still resets `isLoading`.